The workflow services node can throw when a refresh runs before its property panel exists, for example if the constructor failed to build it. Separately, an upgrade detected again while the upgrade monitor is shutting down is never monitored. Both should behave correctly.

Today the refresh path calls refreshChildren() and then m_propertyPanel.refresh() with no check. If construction did not produce the panel, this throws a NullPointerException. The surrounding catch probably swallows or logs it, but the refresh still fails. A null guard is enough here, because the children can still be refreshed without a panel. I keep the order, children first and then the panel, so the panel shows the updated child nodes.

The monitor thread sets m_bUpgradeMonitor to null only as it exits. A refresh that notices the upgrade in the window before that happens sees a live monitor and starts none, so the upgrade goes unwatched. Rather than add locking, after clearing the field I check m_bUpgrading and, if it is set, post one more serviceNode.refresh() through VWTaskUtil.performUIOperation so that it runs on the UI side and starts a fresh monitor. I still need to check that this cannot loop when m_bUpgrading stays true only briefly.

The panel side needs work too. Rebuilding the advanced table in VWServerPropertyPanel must first unregister the old m_advancedPropsPanel listener, which needs a remove method on VWTaskPropertyPanel. Tests should cover three things: a refresh with a null panel, an upgrade flagged during monitor exit that gets a new monitor, and a rebuild that leaves only one listener.